The album's storage-permission check crashes or fails when the media studio asks for album data before its pager has attached the photo album page, because the check reads from the page's view. The check needs to work regardless of whether the view is attached yet.

Right now the presenter's permission check calls SystemPermissionChecker.INSTANCE.isPermissionGranted with view.getBaseActivity(), passing the album scene id and WRITE_EXTERNAL_STORAGE. That dereferences view. The studio can request media loading before the pager attaches this page, so view may still be unset and the check breaks. The permission state is app-wide, so an Activity is not really needed. AppHelper.appContext gives the checker a context that always exists. Guarding on a null view and returning false would also be an option, but that would wrongly report the permission as denied and hide photos that are allowed.

The scene id and the permission stay as they are. Only the context changes. The sibling presenter copy needs the same switch, and its comment should give the new reason. Separately, PhotoListLoader should use rx.Subscriber in place of RxSubscriber, including in the PatchProxy signature array. A test should call the check with no view attached and confirm it returns the granted state without throwing.